The discovery order screen, which lists a user's diaries in a paged list, calls its list adapter and presenter through cryptic one- and two-letter names. These include b, a, h and k on the adapter, and listener types such as f and c_2. The presenter's list calls are named loadDiaries and loadMoreDiaries. This screen should use the same descriptive adapter, listener and presenter API that the other list screens are moving to, so the code reads clearly and stays consistent. Paging, item taps and the first-page refresh should behave exactly as they do now.

Right now this activity builds a BaseRecyclerArrayAdapter<DiaryUserItem> and overrides a method named b to create DiarySelectViewHolder rows. It registers a RecyclerArrayAdapter.f listener whose a and b both call loadNextPage, and a c_2 listener whose a(position) fetches the item with h(position) and builds an Intent carrying diaryId and diaryuserid. The first page is shown with k() followed by a(list), and later pages are appended with a(list). Overloaded names like a make it impossible to tell a listener registration from an append without checking argument types. The presenter calls loadDiaries and loadMoreDiaries also read oddly on a view that implements a user-list interface and has a showMoreUsers callback.

The adapter base class is probably moving to descriptive names in the same effort, since sibling screens switch to the same set. That set is OnCreateViewHolder, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, setOnItemClickListener with onItemClick, getItem, clear and addAll. I adopt exactly those names rather than keeping local aliases or wrappers, because an alias layer would keep two vocabularies alive. The presenter methods become loadUserList and loadMoreUserList. Their signatures still need a check in the presenter itself so the token, page and pageSize arguments line up.

The behaviour I must keep is subtle. loadNextPage requests page + 1 without advancing page, and only showMoreUsers increments it. A failed or empty load therefore retries the same page. The first-page handler must still clear before adding, so the reload on each resume does not duplicate rows. Both more-listener callbacks must keep calling loadNextPage. None of the argument expressions change, only the method names.

Beyond this file, the presenter and the adapter library must expose the new names, or this will not compile. Any other callers of loadDiaries probably need a look too. A test should pin down three things. A first-page result replaces existing rows instead of appending. showMoreUsers appends and advances page by one. A failed next-page load leaves page unchanged, so the retry asks for page + 1 again. Tapping an item should still pass that item's bookId as diaryId.